NumberWithRadix and several sibling value classes call null-check and equality helpers through the unclear name wi5, with methods f and b. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the behaviour stays the same.

Right now the NumberWithRadix constructor calls wi5.f(number, "number") before storing the field. Its equals method compares the number strings with wi5.b and then checks that the radix values match. From how they are used, f is probably a parameter null check and b a null-safe equality test. The names tell a reader nothing, though. The same pattern shows up in TopLevelFqNameFilter, CurrencyField, BillToField and other classes, so I will change them all together rather than add a local helper with a better name.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already express these two operations. The class depends on the Kotlin runtime anyway, so I will import kotlin.jvm.internal.Intrinsics and call those. I still need to confirm that wi5.f and wi5.b really match that behaviour, including the message for a null argument and the case where both values are null. A test should check that a null number throws, that "10" in radix 2 is not equal to "10" in radix 10, and that matching pairs are equal. After that, any remaining uses of wi5 elsewhere need checking before it can go.